In the format picker, tapping the control that should open the list of formats does not open it. The remembered action is keyed on the selected format and acts on that format, not on the list's expanded state. The list should open when the control is tapped, because otherwise users cannot change the format.

In FormatPickerContent, the branch that builds the remembered click action calls composer.f(format) as its change check. It also constructs ViewStateAction(format, 5). So the cached action is rebuilt only when the format changes or nothing has been remembered yet, and it carries the format rather than the expanded state. As I read it, the tap dispatches the wrong action, a format-related one with selector 5, so the list never opens. The cache key should match the value the lambda captures. If I keep format as the key while capturing this.expanded, a stale action could survive after the expanded state changes.

I change both the key and the captured value to this.expanded and use selector 24. That selector is probably the branch in ViewStateAction that sets the expanded state to open; I still need to confirm that in ViewStateAction. The existing comment gets updated to match. A test should tap the control while the list is collapsed and check that the list becomes visible. It should also check that the action is rebuilt when the expanded state object changes.